Tests that open the home screen reach out to the real u-blox offline-data service, because that URL is fixed in HomeActivity. The test helper should point the u-blox download at the local stub server too, the same way it already does for the app's API server.

Right now TestSupport.server() starts the stub AppServer once and sets only DataManager's server_url to its base URL. HomeActivity builds fileUrlPath from a fixed external host, so any Robolectric test that brings up that screen triggers a real network fetch of the offline GNSS data. That is slow and flaky, and it is outside the test's control. The fix on the app side is to read the host prefix from a "ublox_url" preference. It falls back to the existing u-blox base when the preference is missing, so production behaviour does not change.

In the helper I write that preference through Preferences.getInstacne().setValues, using the stub's base URL, right after setting server_url. The comment says preferences are reset per test, so this has to happen on every call to server(), not only the first. The base URL presumably ends with a slash, because the app appends "GetOfflineData.ashx..." directly. The stub probably needs a handler for that path, which still needs a look. A test should confirm that opening the home screen requests GetOfflineData from the stub.